Several test classes each carry their own copy of "capture what the server printed while doing X": ActionsTest has a tick helper, EventsTest has fired, and KodePluginTest does it inline. I want one shared way to capture this in the common test base, so the copies stop drifting apart.

In ActionsTest, the private tick() records server.output().size(), calls server.tick(), and returns a copied ArrayList of the new lines. EventsTest's fired() does the same around a Runnable but returns the subList view directly. KodePluginTest repeats the pattern inline around runScript. ServerTest.run already has the same before/after logic for console lines. The clean fix is to lift that logic into a Runnable-taking printedBy on ServerTest, make run delegate to it, and replace all three copies with calls to it. For the bossbar test that means passing server::tick and dropping tick().

One edge case is the copy versus the view. printedBy returns a subList, like run already does. That is probably fine here, since each result is compared right away before more output is appended. The tests should still assert the exact outcome: nothing printed on the first two ticks and the removal line on the third.